The daily reminder notifications fire too often. The app schedules three reminder slots each day, one in the morning, one in the afternoon and one in the evening. Each slot repeats every 12 hours, so a slot also fires a second time in the middle of the night or at some other odd hour. Users then get duplicate reminders at times they never chose. Each slot should fire once a day, at its own time. The three slots must stay separate from one another. The activity test should confirm the once-a-day interval.

In MainActivity, the scheduling code builds three Calendar instances. The first is set with fields 11, 12 and 13, so hour 7 (the test's slots give 7:13 for it), minute 13 and second 0. The second uses hour 14 and the third hour 21. For each slot whose time is still ahead today, it calls setRepeating on the AlarmManager with 43200000L as the interval. It uses a distinct PendingIntent request code (0, 1, 2) and a "first_intent" extra from "1" to "3". That interval is 12 hours, so the 7:13 slot fires again at 19:13, the 14:xx slot again at 2:xx, and the 21:10 slot again at 9:10. The cause is that single constant, and the comment above it describes the 12-hour period.

The fix is to pass 86400000L, one day, in all three setRepeating calls and to update the comment to match. AlarmManager.INTERVAL_DAY equals the same value, and the test will compare against that constant. In this file I will keep the numeric literal, because the surrounding code already uses raw numbers for flags and Calendar fields. Trigger times, the past-time guard, the request codes and the extras all stay as they are. Only the period changes.

Two edge cases matter. A slot whose time has already passed today is still skipped, so it gets no alarm until the method runs again. That behaviour is left as is. Also, setRepeating is inexact on newer platforms, so the trigger times are approximate. Beyond that, I should probably check AlarmReceiver, and any code that reschedules after boot, for the same 12-hour assumption. In MainActivityTest, the assertion on getIntervalMs should expect AlarmManager.INTERVAL_DAY, and its comment should say "once a day". The test should still verify that only slots ahead of now are scheduled, with the correct receiver and extras.